The Settings page lets users set a screen brightness and a master volume level, each with its own on/off control switch. The timer launcher ignores these stored levels. Whenever the launcher comes to the foreground, it should apply each stored level whose switch is on, and leave the screen and volume alone when the switch is off.

Right now TimerActivity sets up its pager, shows the EULA if needed, and never looks at the brightness or volume options held in the TimerSettings from TimerManager's timer core. So the values saved on the Settings page have no effect. I'll read them in onResume, not onCreate, so a user who goes to Settings, changes a level and comes back sees it applied on restart and resume without the activity being recreated. Each level is applied only when its switch is on, via isBrightnessControlEnable and isVolumeControlEnable. When a switch is off I do nothing, so the window keeps its default brightness and the system volume stays where the user left it. Brightness is a per-window attribute, so that call takes the activity itself. Volume is a system stream setting, so the application context is enough. The LevelApplier overloads probably pick their behaviour from the argument type, which I should confirm.

The test should build the launcher with both switches off and check two things: screenBrightness stays at -1 and a preset music stream volume of 1 is untouched. Then it turns both switches on, sets Brightness to 35 and Master volume to 72, and restarts and resumes the launcher. It should expect brightness 0.35 and a music volume of max * 72 / 100.